The blogs feed web view answers its page bridge too broadly. When a page asks for the access token, the app hands it over whatever page the web view is showing, even one on another site reached by following a link. A "navigateToViewContent" message opens any content URL it names. The name of the response handler is pasted straight into the script text that the app runs. Separately, leaving the screen while a page is loading still fires the one-minute reload afterwards. The bridge should serve only the blogs' own site, and no reload should run once the view is gone.

Today ContentFeedWebViewFragment wires a JavaScript bridge into its web view. On an "informationRequest" for "requestAccessJWT" it fetches the token from authService and calls back into the page by appending "(json)" to it.responseHandler. It checks nothing about the page that asked. The "navigateToViewContent" action takes contentUrl from the message, logs analytics and opens it, also without looking at where the URL points. Once the web view has followed a link elsewhere, that page sees the same bridge. So the bridge should answer only pages on the blogs' own site.

For "own site" I compare scheme and authority, where authority covers host and port, against blogsUrlBuilder's built Uri. Host alone would let a different port or scheme through. Prefix-matching strings is easy to get wrong. I put this in a small private helper, isBlogsSite. It returns false when there is no builder yet or the URL is null, so a missing value never counts as a match. For the token request I test binding.webView.url, the page that is actually loaded, because a message cannot tell me where it came from. For navigation I test contentUrl itself and return early before the analytics call, so off-site URLs are neither logged as views nor opened here.

The response call builds script text from a page-supplied string. The handler name is usually a dotted path such as an object method. Instead of concatenating it, I pass the name and the payload as JSON string arguments to a small wrapper function. The wrapper walks window along the dotted path and invokes the target with its owner as `this`. That keeps method calls on objects working the same as before. The name is only ever data, never part of the script's syntax. Plain global names still work because a path with no dots resolves directly on window.

The timeout bug comes from onPageStarted creating a new Handler on the main looper each time and posting a 60-second runnable. That runnable calls stopLoading and loadBlogsURL if isLoading is still true. Nothing ever cancels it, so after the user leaves, it can fire against a destroyed view and binding. I hold one handler in a field, loadTimeoutHandler, and clear its callbacks in onDestroyView before calling super. Checking isLoading or binding inside the runnable would only hide the problem. Cancelling the callback stops the stale work from running at all. onDestroy stays as it is.

WellnessWebViewFragment has the same bridge and the same per-call Handler. It gets the matching changes: a field handler cleared in onDestroyView, an isBlogsSite built from webViewUrl, and the check before opening content. Its InformationRequestConsumer should gate the token on the fragment's current URL in the same way, so its isBlogsSite has to be visible to that consumer. I still need to look at whether any other bridge consumer hands out data and needs the same guard.

Tests should pin a few behaviours. One starts a page, destroys the landing activity, and idles the main looper past a minute; it must not crash or reload. One enables blog content and drives the "android" interface's postMessage. There, an off-site contentUrl must not be opened while a same-site one is. A token request must be answered on the blogs page and ignored after the view has moved to another host. A check that a dotted handler name still receives the payload would cover the new call form.